Code across the client refers to the static client handle as `client.field509`. The same opaque name shows up wherever scene objects, tile objects, callbacks and event posting need the client: world and canvas location lookups, clickboxes, hulls and event dispatch. Nobody reading `SceneObjectImpl` can tell what `field509` is without chasing it down, and other static fields have the same problem. The field should have a descriptive name that says it is the running client instance, and every use should follow it. This is purely a readability improvement, so behaviour must stay exactly the same.

Today every geometry method in `SceneObjectImpl` passes `client.field509` as the client argument to a `Perspective` or `WorldPoint` helper. That covers `getWorldLocation`, `getMinimapLocation`, both canvas location methods, `getCanvasTilePoly`, `getClickbox` and the two hull methods that compute `tileHeight` through `Perspective.getTileHeight`. The logic is fine. The problem is that `field509` says nothing. It is the running client handed to the perspective math, and a reader has to look it up to learn that.

I want to rename the field to `clientInstance`. Adding an accessor or a second alias is the other route, but two names for one object would be worse than one clear name. A plain rename keeps every call site a one-token change and leaves all arguments and control flow alone. That includes the clickbox union logic and the early return of null when there is no model. Since I am already touching this area, I will rename the nearby opaque statics in the same pass, and drawScene will read much better for it. The current names there are `field642`, `field500`, `field818`/`field820`, `field662`, `field648`, `field674`, `field722` and `class45.field289`. Their new names are `sceneDrawCount`, `gameCycle`, `destinationX`/`destinationY`, `drawLocalPlayer`, `localPlayerIndex`, `hiddenPlayerIndex`, `playersInView` and `topLevelWorldView`. The comment that mentions `field674`/`field648`/`field662` has to be updated so it matches the new names. Likewise, `method2251()` in the zoom lookup becomes `getCurrentWorldMap()`.

Every reference has to move with the field or the build breaks. I need to update `SceneTileObject` for its canvas, world, minimap, tile poly, text location and clickbox code. The callback users also need updating: overhead drawing, name-change posting, animation events, mouse wheel handling and clan leave events. Beyond the files I know about, I still need a project-wide search for `field509` and the other renamed names. Reflection or string-based lookups would not fail at compile time, so I will look for those specifically.

There are no real edge cases in this change. The field is static and only its identifier changes, so initialization order and nullability stay as they are. One thing to watch is naming collisions. If a local variable or another member in some class is already called `clientInstance` or `gameCycle`, it could shadow the renamed static, so I will check for that while editing.

The compiler is the main check here. Beyond that, an existing test or a quick check should confirm behaviour is unchanged. `getWorldLocation` should return the same `WorldPoint` for a known local position, and `getClickbox` should still return null only when neither renderable yields a shape. Event posting through the callbacks, such as `ClanMemberLeft` firing before the member is removed, should still happen in the same order.